The shared app utilities are very hard to maintain. They call helpers with meaningless names (`j.U`, `b.e.b.a_2.a`, `b.e.a.a_2.d`, a wrapper class `g`), so nobody can tell at a glance what a permission check, a notification check or the login-page choice in logout actually does. One public method, `isAppInBackground`, is named the opposite way from its purpose. The utilities should read in terms of the standard AndroidX APIs and clearly named project helpers, with the same behaviour as today. That lets future changes to logout, permissions and notifications be reviewed with confidence.

Today `AppUtils` works, but almost every interesting call goes through a name that says nothing. The logout path decides between `Activity_LoginEmail` and the other login page with `j.U(SessionManager.user.account)`. `isNotificationEnabled` builds a `g` from the context and reads `manager.b.areNotificationsEnabled()` on API 24+, or `manager.a` for the application info and package name below that. The camera and location checks use `b.e.b.a_2.a` to compare against `PERMISSION_GRANTED` and `b.e.a.a_2.d` to request permissions. From their call shapes these are clearly the permission-check and permission-request calls, but their names are unclear. Anyone touching this file has to reverse-reason each one.

I want every call to say what it does. For the permission code, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take exactly the arguments already being passed, so the conditions stay identical. That covers the all-three rule for camera and storage, the coarse-or-fine rule from API 29, and the coarse-only rule below it. The same request codes and early `return false` also stay. For notifications, `NotificationManagerCompat.from(cxt).areNotificationsEnabled()` covers the API 24+ branch. The pre-24 reflection branch only needs the application info and package name, which I can read straight from `cxt`, since `manager.a` is probably just that context. This also means the compat manager is created only in the branch that uses it. I could keep a wrapper object for symmetry, but a throwaway local that only one branch uses adds nothing.

For the account check I use a named helper, `ActivityUtils.isEmail`, which matches `Patterns.EMAIL_ADDRESS` and returns false for null. A null or phone-style account then goes to the phone login page instead of throwing. I prefer a small project helper over inlining the pattern here because the same string checks (`isEmpty`, `isPhoneNumber`, `isValidPassword`) are needed in several other classes. Callers like `StringHelper` and the QR scan page move to the same class and to readable types such as zxing's `Result`.

Several renames ripple outward. `UserSession.userId` becomes `uid`, so the logout reset writes `uid = ""`. The home page class becomes `BT_Activity_Home`, so the start-then-`finishAllExcept` pair at the end uses it in both calls, which keeps the ordering that the comment warns about. `isAppInBackground` becomes `isAppInForeground`, because the name should match what it answers. Every caller of the old name needs a look, and any caller that negated the result on the assumption that it reported background state needs particular care. The `Objects.requireNonNull(Bootstrap.instance)` guard and its comment stay as they are.

The edge cases I care about are these. `isEmail` may not accept exactly the same strings as the old check, so borderline accounts (uppercase, odd domains, phone numbers with a country-code prefix) should be compared. Pre-N devices must still reach the reflection path with a valid uid and package. The location branch must still request both permissions together when both are missing on Q+.

Tests should cover several points. Logout with an email account lands on `Activity_LoginEmail`, and with a phone or null account it lands on the other page. `isNotificationEnabled` reflects the system setting on API 24+. The camera check returns false and issues one request with all three permissions when any one is denied. The location check on Q+ passes when only fine or only coarse is granted, while below Q coarse is required. The final navigation leaves only `BT_Activity_Home` on the stack.